When a route setting fires for a task event and includes an action that runs on the "task", that action should operate on the Inbox Task that triggered the event. Today it resolves the task by title on the route and can act on the wrong object or none at all. Copying values onto the triggering task should work and be covered by the route utility test.

In drRouteSettingDependantActivity, the "task" branch looks up taskId with route.getTaskId(taskTitle). This picks the task by title on the route argument rather than using the Inbox Task the caller already has. If that lookup returns an empty id, the action silently does nothing and Ok is returned. The fix is to take the id straight from inboxTask, falling back to "" when there is none. That keeps the existing "no task, nothing runs" behaviour. I prefer this over improving the title lookup: the caller already knows which task fired, and a title can be ambiguous.

For the test, I extend taskEventUsesTheSettingOfItsNodeAndApprovalStatus. It gives the "Inbox Task" type a Checked attribute and adds a second copyChecked action under "Check Approved", run on "task", that writes "task checked". It then asserts that ${TASK} carries that value after the Approve run. The existing document assertions must still hold. The same work also touches related save paths, and whether those were needed for this test to pass still needs a look. drRelationshipObject.Update now writes through getRelationship() instead of the possibly null field. drSignatureMappingFromRouteNode uses setUpdateObject(false) in place of setUpdateAll(false). A save() is added in the route-creation code before it connects the template. The route activities test now checks Originator and a second target writing Comments onto the Approve node.